The per-frame hook on controls is named `paintWithDirty`, which misleads. While a control is active it is where keys get handled, and in TextBox it paints nothing. The pointer handlers name their coordinate parameters `dX`/`dY` as if they were deltas. Rename both so the API says what it does.

Right now ControlModule declares an empty `paintWithDirty(boolean[] keys, Graphics g)` for subclasses to override. ControlScreen's `handleFocusedKeys` calls it on the active control with the key array and graphics, and focus cannot move while that control is active. TextBox overrides it with its parameter named `dirtys`, but the body only re-enables `scrollVisible` and draws nothing. A comment in TextBox's paint path refers to it by the old name. So the name promises dirty-region painting, while the method is really the active control's per-frame processing step. I'll rename it to `process` and leave the signature as it is. A new method beside the old one would leave two hooks to keep in sync, so a straight rename is cleaner.

The rename has to reach every override and caller together. A subclass still overriding `paintWithDirty` would compile without error but never be called. That means updating TextBox, including renaming `dirtys` to `keys` and fixing its comment, and ControlScreen's call. Other ControlModule subclasses probably need a search too. `onPointerDragged`, `onPointerPressed` and `onPointerReleased` get their parameters renamed from `dX`/`dY` to `x`/`y`, since they read as deltas but probably carry a position. That is worth confirming at the call sites. Parameter names don't affect behaviour. A useful check is that an active TextBox still has its scroll marker come back after closing hid it.